The media grid click handler reads item positions through an unclear single-letter holder method and calls an old selection-lookup name. Sibling adapters are moving to descriptive RecyclerView and selection-manager names, so this listener should use the same readable calls and keep working with them.

ItemClickListener gets the clicked item's position through holder.e() in two places. One is the branch that forwards to the MediaGridCallback's activity. The other is the default branch that toggles selection. In countable mode it asks holder.adapter.selectionManager.indexOfSelected(item) for the item's number, and Integer.MIN_VALUE there means the item is not selected. Elsewhere, CursorRecyclerAdapter now calls selectionManager.getIndexOfSelected, and FaqAdapter, AlbumListAdapter and ActionClickListener use getBindingAdapterPosition(). So this listener is the one still on the old names, and it probably won't compile against the renamed selection manager.

The fix is a straight rename: getBindingAdapterPosition() for e(), and getIndexOfSelected for indexOfSelected. I'm not adding a wrapper or alias, because the other callers have already moved. The Integer.MIN_VALUE "not selected" check stays, and I need to confirm getIndexOfSelected keeps that same sentinel. The cast of the listener to MediaGridCallback is untouched. A test should pin down that a click passes the holder's binding position through, and that the countable path still treats an unselected item as unselected.